The ImShareTest scenario, where a friend taps a shared file card and the file comes down from the sky drive to the phone, fakes the downloader in a way a phone never does. The setup pre-wires a bound FileDownloadService.SeparateProcessService for every test. The download wait should instead depend on the downloader's service being started the way the phone starts it. Without that, the test does not show that the real download path works on a device, and the setup carries a binding that no longer matches the app.

Today the @Before setup builds a FileDownloadService.SeparateProcessService with Robolectric. It registers that service's onBind result through setComponentNameAndServiceForBindService, so any bind to that component answers at once. The card test then waits until handover.txt under AppInfoConstant.fileSavePath has a non-zero length. It assumes the downloader reaches its service by binding to the separate-process variant. That assumption probably no longer holds: the phone seems to start FileDownloadService.SharedMainProcessService with startService. A bind stub for the other class never gets used, so the wait depends on a path the app does not take.

I will drop the bind wiring and the now unused ComponentName import. Inside the waitFor poll, I will drain the application's started-service queue with getNextStartedService. When the intent's component class is SharedMainProcessService, I build that service from the intent and run create and startCommand, as the system would. Doing this in the poll rather than in setup matters, because the start happens only after the tap, at some unknown point while downloading. Intents for other components are pulled from the queue and ignored, which seems fine here. A later start of the same service would be handled by building a fresh instance. I should check that this matches how the downloader behaves when its service is already running.

The test still checks that the file arrives and that its contents read "早班 08:00 李娜". The difference is that now it only passes if the download runs through the started main-process service.